The property that holds the shared technician link is spelled `tehcnsionLink` in the summary and gallery fragments, and the view model keeps the same kind of object under `techNisionLiveData`, even though it is a plain `TechnisionLink` and not LiveData. These mismatched names make the code hard to search and easy to misread, and tests have to copy the typo to reach the value. I want one clear, consistent name, `technisionLink`, everywhere this object lives, including where tests read it. Nothing about what the screens show or do should change.

Both fragments keep a companion `var tehcnsionLink: TechnisionLink?` that starts as an empty `TechnisionLink()` and is overwritten by `instance(obj)`. The summary fragment reads it in several places. It builds the submit call from `technisionTypeName` and `comment`, passes it to `GalleryFragment.instance` when the image button is tapped, joins `uploadedImages` with newlines, and fills `workTv` in `updateUi`. The gallery fragment hands its `uploadedImages` to the adapter and uses them to pick the image for `ImagePage`. The view model's `techNisionLiveData` is the object that `filSelectedLink` fills slot by slot before pushing it into `liveData`. The problem is only naming: a typo in one place, and a misleading "LiveData" suffix in the other.

I'll rename all of these to `technisionLink` and leave the logic alone, so the null-asserts, the newline joining and the shared companion state behave exactly as they do now. I'm deliberately not fixing the wider spellings such as the `TechnisionLink` type, `SuamerryFragment`, or `summeryView`. Those reach into types, class names and probably layouts, and would turn a small cleanup into a broad one. Keeping the `technision` stem also means the new property name matches its type.

The companion properties are public, so every outside reader has to follow the rename. `WorkPageTest` asserts `SuamerryFragment.tehcnsionLink!!.uploadedImages` against the backend's image list, so it has to switch to the new name. Other code probably touches these properties or `techNisionLiveData` too, and I still need to search the project for the old names. The main check is that everything compiles and that the existing test still passes. That test keeps pinning that the summary fragment's link carries exactly the images the backend stored for the ticket.